In the unlocked-people list, tapping a row or its extend button at the wrong moment can crash the app. This happens, for example, during a removal animation or just after the data changes. A tap whose row no longer has a valid position should be ignored quietly instead of crashing.

Both click listeners in UnlockedPeopleAdapter read holder.getAdapterPosition() and pass it straight to mData.get(). During a pending layout pass, or after an item is removed while its view is still animating, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling mData.get(-1) throws, so a quick tap on the extend button or on the itemView can bring the app down. The comment above the listeners already intends the holder to resolve the item it currently shows, so looking the position up at click time is the right idea. It just lacks a guard.

I read the position into a local, return early when it equals NO_POSITION, and otherwise fetch the model as before. I do this in both listeners, since each has the same flaw. I am not capturing the bind-time position instead, because that goes stale after insertions or removals. A test should pin down two things: a click on a holder whose adapter position is NO_POSITION invokes neither onClickExtend nor onClickUser, and a normal click still passes the correct JsonUser or user id.